Across the adapter classes, overridden callback methods use meaningless parameter names like arg0, arg1 and arg2. These say nothing about what the arguments are, which makes the adapters harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In NearStoreListAdapter, the three click listeners share one pattern: on new_goods_week, on new_goods_month and on headLayout. Each overrides onClick(View arg0). None of the bodies reads the parameter. The week and month listeners call inAllGoodsActivity with the captured bean and a period string. The header checks bean.getStore_id() before building an Intent. So renaming arg0 to v, the conventional name in Android listener overrides, cannot change behaviour. The same applies to the other adapters getting the same cleanup. There getItem and getItemId take position, isViewFromObject takes view and object, and getView's last argument becomes parent.

I am only renaming parameters, not reworking the listeners. For example, I am not sharing one listener between the week and month views. That keeps the change purely cosmetic and easy to review. Nothing outside each method depends on a parameter name, so no callers need updating. The only risk is a body that uses the old name, and the compiler catches that. There is no new behaviour, so no new test is needed. The existing click flows into inAllGoodsActivity and the store-header Intent should behave exactly as before.